SKU cards in the in-app purchase shop never show their badge text. NEW, SALE (with its percent-saved figure), MOST_POPULAR and BEST_VALUE cards look the same as plain ones. Separately, a rewarded-ad SKU always shows the "watch ad" style price text, even when no rewarded ad can be shown for it. Cards should show their badge, and the price text should match whether an ad is available.

In the badge switch inside IapSkuCard, the NEW, MOST_POPULAR and BEST_VALUE branches call canvas.getText with 1218, 1219 and 1221, but they throw the result away. The SALE branch computes the save percentage, guarded against a zero defaultTokenCost, and builds a local tag string that nothing ever reads. So the badge label is never filled. The fix is to pass each of those strings to badgeLabel.setText instead of discarding them. I keep the text IDs and the percentage math unchanged. I'd still check that badgeLabel is initialised and visible by the time this switch runs, and how it behaves in the SALE case when the guard skips the assignment.

For the price label on the non-timer path, the code always uses text 1323. I'll choose between 1323 and 102 based on AdManager.canShowRewardedFor(sku), and keep the same colour formatting. I'm assuming 102 is the right fallback text; that needs confirming against the string table. Tests should cover three things: each badge type sets the expected text, a sale with cost 75 against a default of 100 shows "25%", and the price text switches when ad availability changes.